Writing a table with a very wide image column to Excel fails. A PNG 2000 pixels wide makes the computed column width exceed what Excel allows, and the export throws instead of producing a file. Such a column should be written at the maximum width Excel permits, and the rest of the sheet should come out as usual.

Column widths are applied once, after all rows, from maxima gathered in a pre-pass. Each entry in columnWidth goes through pixelsToCharacters and then to workSheet.setColumnWidth. Excel's cap is 255 characters, which is 255 * 256 in the units that call takes, so a 2000-pixel image pushes the converted value past it. The sheet probably rejects that and aborts the whole export. I'll clamp the converted value with Math.min(255 * 256, ...) at that single call. Clamping after conversion, not on the pixel maxima, keeps the limit in the same units the call uses and leaves the pre-pass untouched. An image wider than the column just overflows visually, which is fine.

While in the structure-writing paths, I'll move curCell++ out of the addStructure argument into its own statement, in both places. The cell index passed stays the same, but the counter now advances only after a successful add, not when addStructure throws. The test should write a single 2000×10 PNG column and assert that column 0 has width exactly 255 * 256.